When a ping finds a PC that could be linked, nothing appears on the phone. The user never gets asked whether to share that PC pairing, so the link is never made. The app shell should ask the user about a PC that is on offer for linking, with buttons to accept or decline. Dismissing the prompt should leave the question unanswered rather than count as a decline.

Right now the shell's composable body only puts ShellContent inside the tab-bar screen and returns. The link service exposes pendingLinkFlow, which holds the device being offered (LinkManager.maybePromote sets it after a ping). Nothing collects that flow, so the offer goes nowhere. I'll collect the flow in the shell body, after the screen is drawn. Placing it at the shell level, rather than on one screen, means the prompt shows whichever tab is active. When a DeviceInfo is present I show an alertDialog. Its confirm button and its text both use a PromoteAskContent lambda, with index 0 for the button and 1 for the text, and the dismiss button slot is left null. The onDismissRequest goes to a small PromptDismiss callback that calls handlePromptAnswer(device, null), so a tap outside gives no answer.

The dialog must be wrapped in replace groups with distinct keys for each branch so the composer stays balanced when the offer appears or clears. A test should run the full flow against a PC that accepts links: pair, probe, then launch MainActivity. It should expect the "Share this PC pairing with Desk?" text, click "Share", and check that both sides then hold the same link id.